When writing a flowchart out as EPS fails partway through, the output file stays open. The stream is closed only when the write succeeds. Every exit path should release the file handle, so failed exports do not leak descriptors or leave the file locked.

In the EPS export, a FileOutputStream is opened on filename_e and the bytes from targetpanel.getEps(s, targetpanel.variablePanel) are written to it. After that, s.close() is called inside the same try block. If getEps or write throws, control jumps to the catch handlers and close never runs. The handlers show the "File I/O Error" dialog and return false, and the descriptor leaks. I'll switch to try-with-resources so the stream is declared in the try header and closed on every path. A finally block would also work, but it needs the variable hoisted and null-checked. The XML save in the panel class gets the same treatment.

One edge case: getEps receives the stream itself, so it must not close it. Closing a FileOutputStream twice is probably harmless, but getEps still needs a look. Any exception thrown by close would now reach the same catch blocks and show the same dialog. A test should force an I/O failure and check that the handle is released and false is returned.